Round-tripping a job with a tXMLMap through YAML loses information in two cases. A var table whose name contains an underscore, such as "Var_1", comes back wrong. Repeated reference lists are also treated as cycles even when one cycle holds the same reference twice. Both cases should survive the round trip unchanged.

The cycle helper tries each pattern length from 1 up to half the size. It skips lengths that do not divide the size evenly and returns the first length for which `matchesPattern` holds. A list like A,A,B,A,A,B is therefore accepted with length 3 even though one cycle holds A twice. The compact form probably relies on each reference appearing once per cycle, so such a list should not count as a cycle. I'll keep `matchesPattern` as it is and also require that the refs in the first `patternLength` entries are unique. Every cycle equals the first one, so checking that one is enough. If no length qualifies, the method still returns -1.

In `TXmlMapNodeDataHandler`, the synthetic var id is split at the first underscore, so "_var_Var_1_total" resolves to table "Var". Instead I'll match each var table's name as the prefix, with an empty name treated as "Var", and take the rest as the node name. The first table that matches wins, so overlapping names like "Var" and "Var_1" need a look. The test should rename a var table to "Var_1" and check that a connection target still points to that table after the round trip. A test with a list like A,A,B repeated would also help.